Our fragments reach their root view by calling `getRootView()` Java-style, while the rest of the Kotlin code uses property syntax. The exit dialog, and every other fragment built on the shared base classes, should read the root view as a property so the codebase is consistent. Button behaviour must stay the same.

In `ExitDialogFragment.setupListeners` I look up the exit and cancel buttons through `getRootView()?.findViewById`. Exit calls `exitProcess(0)` and cancel calls `dismiss()`. I am only changing the accessor to `rootView`. I keep the `?.` chain so that a missing root view or button still leaves that button unwired without an error, which means the existing comment stays true. The same rename has to go through every subclass that calls the getter: the add-options sheet, the confirm sheet, the EvsaRex editor, and the colour, device-list and anonymous-request fragments. The base classes probably also need a look to confirm that the property is what they expose.

I could move these lookups to view binding while I'm in here, but that would widen a mechanical rename into a behavioural refactor, so I'm leaving the `findViewById` calls as they are. There is no new logic to cover. The checks that matter are that every subclass still compiles, that tapping cancel dismisses the sheet, and that the exit button is still wired.